The withdrawals screen builds its tip and title text with String.format calls that wrap each argument in an explicit Object array and box the ratio by hand through Integer.valueOf. This is noisy and out of step with how the rest of the code formats strings. Clean these calls up so they read naturally, with no change to the displayed text on any Android version.

In WithdrawalsFragment, the tip and title text gets formatted twice: once for SDK N and above, where Html.fromHtml takes FROM_HTML_MODE_LEGACY, and once for older versions without the flag. Each call hands String.format an explicit new Object[]{...} array, and the ratio goes through Integer.valueOf(tixian_ratio). String.format is already varargs, and autoboxing covers the int. Passing format and tixian_ratio directly gives the same argument array at runtime, so tixian_rmb_tishi and tixian_tip render exactly as they do now.

I'm keeping the Build.VERSION branch and the two Html.fromHtml overloads as they are. The older overload is deprecated on newer APIs, so merging the branches is a separate decision. The cleanup only touches the four format calls in the two branches. One point to check is that format stays a String and is never null or an array. Otherwise varargs spreading could change the meaning, which matters most if it were an Object[]. From the setText on xiudouEditTxt it looks like a plain value. A quick check that both TextViews show the same text for a sample ratio and amount, before and after, on both branches would confirm nothing changed.